Screens like the add-ons store, settings, collections, IGTV and saved media all inherit from the login activity. They do this even though they aren't login screens, and they load banners through the session manager. Those screens should instead rest on a general base activity, with banner ads handled by an ad-focused helper. That way login and ad concerns stop being tangled together.

Right now AddonsActivity extends LoginActivity and calls sessionManager.loadBanner(container) at the end of its setup. Many other screens do the same: CollectionsActivity, SettingsActivity, IGTVActivity, SearchUsersActivity, the checkpoint and challenge screens, and others. Most of them have nothing to do with logging in. They take the login class as their parent only to get shared plumbing, and banner loading sits on the session object. That blurs what LoginActivity and sessionManager are responsible for.

I'll switch each of these screens to extend BaseActivity and call adManager.loadBanner on the same container as before, keeping the placement and order of the call unchanged. In IGTVActivity, for example, loadChannels still runs after the banner call. I'm doing this across every subclass in one pass, not adding a forwarding method on sessionManager, so no code path keeps the old coupling. BaseActivity probably needs to expose adManager and whatever else these screens used from LoginActivity, such as sessionManager in the challenge and checkpoint flows. That still needs a look. A test should confirm that each screen still shows its banner where it did before.